The indoor maps SDK's backend test runs against its own ad-hoc HTTP server that serves JSON files from test resources. The demo app always talks to the public maps backend, so nothing checks the app and the SDK together against the project's shared stub server, where the maps API sits under a path such as "/maps". The base URL option replaces only scheme, host and port, so a backend behind a path prefix can't be used. I want the app and the SDK tests to load the "demo" solution, search locations and compute routes against that shared stub backend.

Today the test starts a com.sun HttpServer on a random local port in @Before. It maps each request path to a file under /quadarix in the test resources, answers 404 for anything missing, and points QuadaRix at it with MPNetworkOptions.setBaseUrl. ScopingQueue's interceptor then rewrites only scheme, host and port of every SDK request and keeps the path. That works for a root-mounted fake, but the shared stub server mounts its MapsApi under a prefix, and ServerSettings will expose it as its server URL plus "/maps". So the interceptor has to put the base URL's path in front of the request's own encoded path, with any trailing slash trimmed. The javadoc on MPNetworkOptions and its Builder should describe the prefix.

Two other things break once the base URL really matters. First, QuadaRix's retry path rebuilds the network options with 100000 ms timeouts and no base URL, so after a retry the SDK silently goes back to the public backend. It should read the current options from ScopingQueue and carry the base URL over. Second, RouteLayerLoader calls SyncUrls.getRouteLayerUrl with version and base directory in the wrong order, and writeCache overwrites baseDir with what is really the version (the language). The old fake never looked at those paths closely enough to show this. A real backend answers per solution and language, so the arguments need to follow the base directory first, then the version.

On the app side, MapsPeopleManager.initializeQuadaRix should set the network options to ServerSettings.mapsUrl before QuadaRix.load, with generous 60_000 ms timeouts. That lets the demo run against the stub server. The test can then drive the real app path: build the manager, call initializeQuadaRix("demo"), and wait until the init status leaves None and InProgress. It should assert Success along with the venue, floor count and location name checks. Because the manager sets its own options, the plain SDK tests set theirs in loadSolution instead of @Before, and for the backend @Before only touches StubServer.INSTANCE.getUrl(), which probably makes sure the shared server is running. The @After stop goes away because the server is shared.

The hand-rolled wait, a boolean array plus a sleep loop that idles the main looper, becomes an AtomicBoolean handed to StubServerKt.idleUntil. That keeps the looper-idling logic in one place and lets the checked InterruptedException drop out of every test signature. When loading fails, assertNull should get a string built from the error's code, status and message, so a failure says why instead of just printing an object.

Routing should stop hard-coding the "expo" graph id. It can ask MPDirectionsService for the graph id at the start point, which checks that the loaded content actually yields a graph. A small route helper that takes an optional avoid and an error callback keeps the route tests short.

The tests should pin down that a route from 55.002,10.002 on floor 0 to 55.004,10.004 on floor 10 has steps with highways footway, elevator, footway and ends on "First floor". Avoiding "elevator" must give a null route with ROUTING_NETWORK_ERROR and a message starting with "ZERO_RESULTS". An unknown graph id must still give ROUTING_NETWORK_ERROR with status 404, now coming from the real backend instead of a missing resource file.